When nobody is signed in, pressing the reserve button on the table reservation screen still sends a booking, with an empty user and no phone number. That reservation can't be tied to anyone. Instead, a signed-out user who tries to book should be taken to sign-in, and no reservation should be sent.

Today onBtnReservationClick reads the selected spot, the guest count, the time and the user from IPreferencesManager, then goes straight to the data repository to create the reservation. Nothing checks whether the user is real, so an empty User with a blank phone gets sent along. The phone is the practical sign of a signed-in user, so I'll move the user lookup to the top of the handler. If user.phone is empty, the handler returns early and opens RegistrationActivity through BaseActivity.runActivity, passing false, before any spot lookup or network call. I prefer a guard at the entry point over disabling the button. The button's enabled state already depends on the person count, and a disabled button would tell the user nothing. I'll update the KDoc to match.

A test should set an empty User, go through the booking flow, and assert two things: the next started activity is RegistrationActivity, and the backend's reservations endpoint received nothing. The existing reservation tests probably already set a user with a phone, which is worth confirming so they keep passing.